When a scanned image can't be decoded, the "not decoded" popup always shows its message in a hard-coded orange, whatever text colour the guide is configured with. A guide with Text-Colour=000000 still gets orange popup text, so the popup clashes with the rest of the guide's styling and may be hard to read on some backgrounds. The popup's message should be drawn in the guide's configured text colour, and the test suite should confirm this so it doesn't regress.

The popup form takes a textColor in its constructor and stores it. It already passes that colour to Style.createStringWidget. But the StringAttr that carries the message itself is built with a literal 0xFF9900, so the visible message ignores the configured colour. The fix in the form is small: build the StringAttr with textColor instead of the constant. I'll leave the rest of the constructor alone, because the widget creation already uses the right value.

The bigger job is proving it in TraianoImageCodeProviderTest. There is a popup() helper that reads the message text, but nothing reads its colour. I'll add a popupColour() helper that gets the current plugin's StandardForm display, then reaches its private "dialog" and "children" fields through reflection. It takes the first child as a StringWidget, gets its items as a StringAttr, and returns fg. That means importing Vector, StringAttr and StringWidget. The reflection is brittle. If StandardForm renames those fields, or the first child is no longer the message widget, the test fails. I accept that in a test because the public API exposes none of this.

In the not-decoded test, right after checking the "NotDecoded" message, I'll assert the colour is 0, matching the guide's Text-Colour=000000. Black is a useful case: it is plainly different from the old orange, so the test would fail against the current code. I'll assert only on the first popup, while it is still open, before the 3.5 s sleep lets it close.